In the tour search screen, tapping the button that clears the chosen dates only nulls the request's first and last dates. The date picker's minimum, the chosen-date row and the calendar's disabled-day shading stay as they were. After a clear, the whole screen should return to its fresh state, so users can pick any date from today onward.

The clear handler sets onlineTourRequest's first and last dates to null and then calls handleTextChoosedDate. Other UI state that follows a pick stays put. datePickerFragment probably keeps a minimum date tied to the old check-in. relativeChoosedDateNew stays visible. selectedDateWentMiladi keeps the old check-in, so exTwoCalendar's day binder still disables days before it. That binder greys any day before today or before selectedDateWentMiladi, so stale state leaves valid dates looking unselectable.

In the handler I reset the picker's min date to persianCalendar, which is probably today. I hide relativeChoosedDateNew. If exTwoCalendar exists, I set selectedDateWentMiladi back to today and call notifyCalendarChanged so the cells redraw. The null guard matters because the calendar may never have been built. I also fix the binder comment: it claimed clicks only reject past days, but days before the check-in are rejected as check-out. A test should pick a range, clear it, and check that days from today are enabled and the chosen-date row is hidden.